The terms screen host's accessor for the map of per-item checked states is getting a name that says what it actually returns, and the other terms screens are moving to it. The check listener for the auto-update and GW boxes still calls getConsentStore(), so it falls out of step with the host. It needs to use the renamed accessor while keeping its behaviour exactly the same.

When one of the two auto-update boxes is toggled, TermsCheckListener first checks whether the item (gwAutoUpdateItem or autoUpdateItem) is expanded. If it is, the listener logs the title and new value and puts a Boolean under the item's title into the checkedStates map it gets from controls.getConsentStore(). It then queues a ConsentLogTask; the device box uses mode 0. That map is probably read back when check boxes are restored, as the China screen does by title. The only problem is that TermsHost's accessor is becoming getCheckedStates(), so both call sites here must follow. The checkedStates field on the returned object and the map semantics stay as they are.

I could keep getConsentStore() as an alias on the host and skip touching the listeners. But that leaves two names for one map, and the China listener and screen are already moving, so I'll switch every caller now. The expanded guard, the log text and the task queuing must not change. Anything else still calling the old name needs a look.

A test should toggle an expanded GW item and an expanded device item and check that each title maps to the new Boolean. It should also check that a non-expanded item records nothing, and that the device box still queues a mode 0 task.